The pre-call test screen still styles itself through older getter-style theme helpers, such as getCydevoSurface(), getTabBorder(), getCydevoBlack(), getBoldStyle(...) and getNormalStyle(...), plus a couple of unclear color calls on Color that nobody can read at a glance. The rest of the UI has moved to the shared theme's named colors and size-based text style accessors, so this screen is out of step and hard to maintain. It should use the current theme API and plain, readable colors. Nothing the user sees should change: the same backgrounds, text colors, sizes and weights.

PreCallTestScreen builds a scrollable column with a surface background, a bold header, a rounded box holding the connection status, and a white sub-box listing download speed, upload speed and ping. Below that come a camera hint and a countdown button. Most colors and every text style on the screen come from a helper function. Some are getters with no arguments, like getCydevoSurface(), getTabBorder() and getCydevoBlack(). Others build a style from a size: getBoldStyle and getNormalStyle take either a dimension from dimensionResource or a literal such as 12 or 15. Two spots use Color.b.j() and Color.b.d(), whose meaning is unclear. Going by where they sit, white text on the button and a white sub-box, they are probably meant as white and gray. The lowercase color constants blue0xFC0260A2 and primaryGreen also break the naming used elsewhere.

The reason for the work is consistency. I am assuming the theme module already exposes these values as properties: CydevoSurface, TabBorder, CydevoBlack, Blue0xFC0260A2 and PrimaryGreen. I am also assuming it has BoldStyle and NormalStyle extension properties on numeric sizes. Nothing else moves with this screen, so all of that has to exist already, and I still need to confirm each name resolves. The plan is a straight swap of every call site to those accessors, with no change to layout or logic.

For the sized styles I take the Float value of the dimension, as in dimensionResource(...).value.BoldStyle, instead of passing the Dp through. The fontSize arguments nearby already do the same with .value.sp, so the number reaching the style matches the number used for fontSize. For the literal sizes I call 12.NormalStyle and 15.NormalStyle, which relies on an Int variant of the extension existing. If only a Float variant exists, those two spots won't compile and I'll need 12f and 15f. For the unclear color calls I would rather write Color.White and Color.Gray, since anyone reading those sees the intent. I will compare them with the current rendering so I don't quietly shift a shade: if Color.b.d() turns out not to be the standard gray, I should use the matching theme color instead.

The risk of a visual change is small but real. Every Text except the button label sets fontSize explicitly next to style, and Compose gives the explicit parameter priority, so font size stays the same there even if the new style objects differ slightly from the old ones. Weight and family come from the style, though. The Bold and Normal accessors must produce the same weight and family as getBoldStyle and getNormalStyle. The header also passes fontWeight Bold explicitly, which covers it there, but the sub-texts depend on the style alone.

The countdown logic, the stringResource lookups, and the comment noting that Float.toString shows the raw speed with no unit or rounding all stay as they are. Speed formatting is a separate issue and not part of this change. The button color choice still switches on countdown > 0, between TabBorder and PrimaryGreen.

For verification, a screenshot or Compose UI test of PreCallTestScreen should confirm that the background, the box and sub-box colors, and the header color are unchanged, and that text weights are unchanged. It should also check that the button shows the tab-border color while countdown is above zero and green at zero, with white label text in both states. Comparing against a screenshot captured before the swap would catch any shade or weight drift.